In the gas stations screen, the code that handles a successful current-location request keeps its callback in a throwaway local, `dispatchLambda2`. Its name is easy to confuse with `dispatchLambda`. The wiring should read directly, with no change in behaviour.

Right now, after `getCurrentLocation(100, new NoopCancellationToken(0))` returns its `Task`, I build a `ScreenCallbacks(16, gasStationsFragment, dispatchLambda)` into a local called `dispatchLambda2`. That local is used exactly once, wrapped in `SuccessCallback(2, ...)` and handed to `addOnSuccessListener`. The extra name adds nothing, and the near-duplicate `dispatchLambda2` next to `dispatchLambda` makes a reader wonder whether two different dispatchers are involved. I'll construct the `ScreenCallbacks` inline as the argument to `SuccessCallback`.

Evaluation order stays the same. The location request is already issued before the callback object is built, and the callback is still created before the listener is registered. The only thing I should check is that the `ScreenCallbacks` constructor has no side effects that depend on being a separate statement; it probably doesn't. The failure listener that calls `DialogManager.hide()` and the comments stay as they are. A test should pin down two things: a successful location result still reaches the same screen callback, and a failed request still hides the loading dialog.